The listener and observer classes in the app's settings, recording, banner and dialog code all start by copying their one stored reference into a local with an awkward name such as headerFragment, banner2 or page2, and often call Objects.requireNonNull on it. This noise makes simple handlers harder to read and review. They should use their own field directly, with no visible change in what the app does.

In PremiumStatusObserver, onChanged first copies this.header into a local headerFragment and calls Objects.requireNonNull on it. Between those two steps it casts the incoming object to SyncState, and it then updates the trail preference's icon and title, and the category title in the active case. The local adds nothing. It points at the same object as the field, and the null check only moves where a NullPointerException would be thrown. If header were ever null, the first dereference of header would throw the same exception type a few lines later, after the syncState.active check, so dropping the check changes no outcome worth keeping. The same pattern appears in PremiumClickListener, RecordingLongClickListener, BackStackChangeListener, BannerClickListener, DelayedRestartListener and EnableFlagObserver, so I am fixing it everywhere at once, not leaving a mix of styles.

I will reference the field directly and delete the alias and the requireNonNull call. Once nothing in the file uses java.util.Objects, I will drop that import too. I am not renaming header or reorganizing the branches. The early returns, the retryCount formatting and the strings stay exactly as they are, so the change stays purely mechanical. In BannerClickListener I will also rename the constructor parameter from banner2 to banner, since this.banner already tells the field apart.

There is little to test beyond behavior staying the same. I would check that, for each SyncState (active, positive retryCount, zero or negative retryCount), the preference gets the same icon and title text as before, and that the other handlers still compile and keep their current effects.